On the ID verification screen, if the user opens the camera for the front-of-ID photo and then cancels, pressing commit should still be blocked with the toast "请拍摄身份证正面照片". A cancelled capture must not count as a taken photo, or an incomplete submission goes through.

The verify-screens test already grants camera and storage permission. It then taps loan_verify_id_pic, checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, and goes on with a successful capture. Nothing checks what happens when the camera comes back with RESULT_CANCELED. The activity's result handling probably records a photo path before the camera is launched, or accepts any result. If so, a cancelled capture could leave a stale or empty path that the commit check treats as present. I still need to look at how the activity handles that result.

The code should keep or mark the photo as missing unless the result is RESULT_OK. The test should tap the picture, feed back RESULT_CANCELED with null data, and tap loan_verify_id_commit. It should then assert the exact toast "请拍摄身份证正面照片". After that it continues into the normal capture flow, so the cancel must not break a later retry.